Deleting a notification server that a data location's job notification policy still uses does not work cleanly today. The delete needs to succeed, and the server must be gone afterwards. The policy must stay readable over the REST API, with no notificationServer in its body, instead of failing. Admins need to be able to remove mail servers without first tearing down every policy that points at them.

Today NotificationPolicyMetadata treats notificationServer as required. The builder throws "Null notificationServer", and equals and hashCode dereference it. NotificationPolicyManager calls object.getNotificationServer().getName() without a check, so a policy whose server reference was cleared fails when it is read. On the persistence side, PersistenceMgr runs its deletes before its updates. If the object manager clears the policy's reference to the server, that cleared foreign key is written only after the server row delete is attempted, and the row is probably still held. So the fix has two parts. First, make notificationServer nullable through metadata, builder and the manager's mapping in both directions: a null name on write gives a policy without a server instead of a failed candidate lookup. Second, when there are deletes, write the updated objects' null references inside the same transaction before deleting. I don't want to reorder the whole update path, because revision bumps and full property writes should stay where they are. So the early pass writes only references whose target is null, and the normal update still runs later.

The test creates a LocalMail server and a FailedJobs policy. It deletes the server and expects 204, then expects 404 on reading the server back. Reading the policy must give 200 with the notificationServer field missing.